When the capped list view has no height limit set and sits inside a ScrollView, it shows only its first row. On the ask-coin recharge screen, only one of the offered packages appears. Every row should be visible so users can see and pick any package.

Right now onMeasure in MaxListView only rewrites the height spec when a maximum height is set. It turns that spec into AT_MOST, bounded by mMaxHeight when the incoming mode is UNSPECIFIED, otherwise by mMaxHeight or by the parent's size, whichever is smaller. With no maximum, the incoming spec goes straight to ListView. Inside a ScrollView that spec is UNSPECIFIED, and ListView then measures itself to a single child's height. That explains the single visible package on the ask-coin screen.

The fix goes in the no-limit branch. When the mode is UNSPECIFIED, I pass an AT_MOST spec with a very large size, Integer.MAX_VALUE >> 2. The shift keeps the value inside MeasureSpec's size bits, and ListView then measures every child and sums them. EXACTLY and AT_MOST specs from other parents still pass through untouched, so lists that are bounded normally keep their current behaviour. In the test, I wait for the list's child count to reach the adapter's two packages. A first-row-only layout would fail that check.